The store cart message type and its fields have unclear one-letter names (the type s, the url field c, the default a), which makes the cart wrapper and everything reading the cart hard to follow. The type and fields should have readable names everywhere they are used, with behaviour unchanged.

Today q wraps a builder, a_3. bq calls t() on it and then writes the cart page's url into field c of the message, cast to s. bp casts the result of q() back to s. The same type appears as cl.d, as MainState.sizing, in the aa setters of hv and e_2, and in the Kotlin readers. Those readers fall back to s.a when d is null and compare s.d against zero. None of these names says what it holds. I am renaming the type to Sizing, the url field to text_, the count to count_, and the default to DEFAULT_INSTANCE.

I am not adding an alias or a thin wrapper over s. That would leave two names for one thing. Every cast and field access has to change in the same step, or builds and casts stop agreeing. Because of that, q's import, its url write, and bp's return type all change with the message class and every caller. The readers must keep their null fallbacks, now pointing at Sizing.DEFAULT_INSTANCE. The cart store should start out holding that default instead of null.

A test should build through q.g(Sizing.DEFAULT_INSTANCE.k()), call bq with a url and check that bp returns a Sizing whose text_ is that url. It should also check that a null d reads as the default, which probably has a zero count_ and so does not count as a compatible cart.